The player screen misbehaves in several situations. When no dates are passed in but programmes are, opening the menu crashes. Tapping a programme row that has no matching episode also fails. If the user picks one date and then another, a late answer for the first date can replace the list for the second. Releasing the seek bar does not move playback. And the HTTP client is sometimes reused with the wrong DNS mode. The screen should stay usable in all of these cases and play what the user actually chose.

In the play path, the HTTP client and media source factory are rebuilt only when `httpClient` is null or when `hasHost` differs from `this.dnsEnabled`. That field is a separate flag that probably does not always match the resolver of the client actually in use. When it drifts, a client built with `Dns.SYSTEM` can be reused when custom DNS is wanted, or the reverse. The client's own `dns()` is the real source of truth, so I compare `hasHost` against whether `httpClient.dns()` is a `CustomDns`. That avoids keeping yet another flag in sync.

The date request callback captures `pos` but applies whatever arrives. If the user has since picked another date, it overwrites the list. I drop the answer when `pos != selectedDateIndex`. In the content setup, `dateAdapter.setSelectedIndex` runs whenever content exists. With an empty date list, `dateAdapter` is probably never created, so that call needs a null guard. In `contentClickListener`, the clicked position indexes `videoList` directly. The programme list can be longer than the episode list, so a position at or past `videoList.size()` should do nothing. It must not change `currentIndex`, and the menu must stay open. The seek bar's `onStopTrackingTouch` clears `seeking` but never tells the player to move. I call `player.Z(seekPosition)` there. The method's name is unclear, but it is the player's seek entry, and `seekPosition` is probably kept current while dragging. I still need to check that.

Tests should pin down three things. After the first play with a DNS host, the client's `dns()` is a `CustomDns`. With dates given as an empty list and five programmes, the menu shows five rows. Tapping row 4 leaves the popup attached and `currentIndex` at 0.